In TextHelper, matchPair and matchFlags take boolean parameters named flag, firstFlag and secondFlag. These names don't say what each boolean controls, so callers have to read StringFacade to use the methods correctly. The parameters should be named for their meaning, which matters most where two booleans sit side by side.

matchPair passes first, second and a boolean named flag straight to StringFacade.lengthExceeds. matchFlags passes first, firstFlag, secondFlag and second to checkPrimary. Neither method does anything with the booleans beyond handing them on. The names come from neither their role nor the delegate's. In matchFlags two adjacent booleans invite swapped arguments. Judging by how sibling wrappers elsewhere name the same kinds of arguments, the boolean going to lengthExceeds is probably a trim switch. The pair going to checkPrimary probably means trim and ignore-case, in that order. Before committing the names I still need to confirm this against StringFacade.

I am renaming only. Order, types and the delegate calls stay exactly as they are. Callers need no edits, because Java parameter names are not part of the signature. Other wrapper classes get the same treatment so the vocabulary matches across the project. A test should pin down that each boolean still reaches the delegate in the same position, especially in matchFlags.